After rotating the screen or otherwise recreating the preset selection screen, the text typed into the preset search box is lost and the list is no longer filtered by it. The search query should survive recreation, with the list filtered to match it again.

Right now onRestoreInstanceState reads "search_query_key" from the bundle and calls setQuery on searchView right away. But searchView is probably still null at that point, since it is only created in onCreateOptionsMenu, and that likely runs after the restore. The safe call then does nothing and the query is dropped. loadPresets and bindAdapter still run, but with an empty query.

My fix is to store the restored string in a field, restoredQuery, and apply it inside onCreateOptionsMenu right after the SearchQueryListener is attached. Then I clear it so a later menu rebuild doesn't apply the old text again. Passing false to setQuery keeps submit from firing, and the text-change listener does the filtering. I considered re-applying the query in onResume or posting it to the handler, but both still depend on timing, while the menu callback is exactly where the view first exists. A test should rotate with a non-empty query and check that both the SearchView text and the filtered list survive.